Tests built on the shared app test base class can affect each other. Background work the app starts during one test may still be running when that test ends. Its results then reach the main thread during the next test's setup, which makes that later test flaky. Each test's background work should finish before the test is over.

Right now the base class only prepares each test: the setup resets the backend and clears the FileProvider's static `sCache`. Nothing runs after a test. The app hands work to `AsyncTask`. If a task is still queued or running when a test returns, its post to the main looper can land in the following test's setup, after the backend has been reset, and break things there. I want an `@After` hook that blocks until `AsyncTask.THREAD_POOL_EXECUTOR` is idle. I'll cast it to `ThreadPoolExecutor` and use the existing `waitFor` helper to wait until `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task can sit queued while nothing is active.

I'm not shutting the pool down. It is static and shared across tests, so a shutdown would break later tests. One consequence of letting work finish: widget updates now run to completion on pool threads. In `BackgroundJobsTest`, the widget test therefore needs `setAlwaysRecreateViewsDuringUpdate(true)`, so concurrent updates don't share views. That test should still see correct widget lines.